When PlaceholderAPI resolves a placeholder under the mythic identifier that no node answers, such as %mythic_nosuch_x%, the text should come back unchanged, just as placeholders under unknown identifiers already do. Otherwise unresolved text in messages is silently lost or garbled.

The hooks integration test in HooksIT already covers two cases. It sets global.x through variableSetLocation and checks that %mythic_var_global_x% resolves to "world,0.5,64.0,0.5". It also checks that %nosuch_x% under a foreign identifier is left alone. Nothing covers a mythic-prefixed placeholder that the expansion cannot answer. That is the case where the expansion itself decides what to return. If it returns an empty string, or any value other than PlaceholderAPI's "not handled" result (probably null), the original text is replaced. I still need to check the expansion's request handler to confirm what it returns for an unmatched name.

I want to pin the behaviour in the same integration test, next to the existing placeholder assertions, rather than in a unit test. What matters is the round trip through PlaceholderAPI.setPlaceholders with a real player. The test should assert that "%mythic_nosuch_x%" comes back exactly as written. It should use a name that cannot collide with var or any other real node.